The playback controller still works with the old station class. The rest of the app, including the station repository, search results and the media session client, now passes the newer station model around, and what the repository's getStation returns no longer matches what the controller declares. Playing a station from a search result, stepping through previous and next, restoring the saved active station and casting should all take the same station objects the rest of the app produces. The goal is one station type across playback, with no change in how stations are picked, queued or saved.

The controller is a static holder of playback state. It has currentStation, the queue in nextStations, recentStations, and the list of ids in currentStations. Every public entry point that takes or returns a station is typed on the old station class: getNextStation, getPreviousStation, playStation, setCurrentStation, castStation and onStationUpdated. Inside, it calls StationRepository.getStation in several places and stores the result in a local of that old type. The repository now hands out Station2 and its search builds a StreamList of Station2, so these assignments and the casts over list elements no longer agree with their sources.

The fix is to retype the controller on Station2 throughout. That covers the import, the static currentStation, each method signature, the locals in the queue and list walks, and the casts when playStation reads currentStationsNew. I can't simply switch the import to app.model.Station. In the repository that name now belongs to a small search-cache entry that holds an id, a transliterated name and a slot. Using it would compile in some places and be wrong in meaning. The name Station2 is awkward, but it is the type the repository, the session holder and the main screen already use, so the controller should match them and not add an adapter or a conversion layer.

Behaviour has to stay exactly as it is. The standard-mode next walk pops queue entries whose stationId is 0 or equal to the playing station. The previous walk drops such entries from the front of the recent list. The list mode wraps around and never returns the playing entry. With a list of 4, index 2 tries 3, 0, 1 going forward, and index 1 tries 0, 3, 2 going back. playStation still pushes the entries before the chosen station, then the ones after it, so that the entry after the station ends up on top. All of this depends only on stationId, so the type change should leave it alone. I do need to confirm that Station2 exposes stationId, the mutable description that setCurrentStation clears, and an equals that behaves like the old one. The rule "keep the description only when source 1 replays the same station" depends on that equals.

For edge cases: currentStation can be null, and the null checks stay. Restoring activeStationId on load still leaves currentStation alone when the stored id no longer resolves to a non-zero id. Any list handed to playStation now has to contain Station2 elements. A caller that still builds lists of the old class would fail at the cast when the list is used, not at compile time, because the list is raw. I'll search the callers for that.

Other places probably need matching edits. The listener interfaces that onStationUpdated notifies may have station callbacks whose parameter types have to line up. The main screen, the media session holder's notifyStation, and the casting and widget code pass stations in and read currentStation. Any remaining imports of the old model package should probably be removed together with this change so the two types don't live side by side.

Tests should pin down the previous and next order for both wrap-around examples, the skipping of unresolved ids and of the playing id, and the order in which playStation queues entries. They should also cover saving and reloading activeStationId, including a stale id, and the rule that keeps the description only on a source-1 replay of an equal station.